The postpay add-ons screen crashes when its view is created while no subscription is available, because the page-view analytics call always reads the subscription's id. The page view should still be tracked, without a subscription id, so the screen no longer fails for such users.

When the view is set up, PostpayAddonsFragment builds an AnalyticsEvent in a single chained expression with brand EE, the paymAddons page name, journey L2 and the POSTPAY account type, then calls subscription.getId() for subscriptionId. If subscription is null at that point, the call throws and the fragment fails before analytics.track runs. Where subscription gets assigned still needs a look, but it is probably not guaranteed to be set when onViewCreated runs.

I'm keeping the builder in a local variable, setting subscriptionId only when subscription is non-null, and then building. I'm not skipping tracking altogether or using a placeholder id: the page view is still worth recording, and leaving the field unset is more honest than sending a fake value. A test should show that with a null subscription the event is still tracked, has no subscription id, and still carries the other fields. With a subscription present, the id should still be included.